The lifecycle status classes compare card status codes against bare string literals such as "1", "2", "4" and "7", and they return transition codes the same way. That makes the transition rules hard to read and easy to get wrong. Replace these magic strings with named status and transition values, keeping every mapping unchanged.

UnActionLifeCycelStatus sets its own status to "1". Its getStatus ignores now_status and switches on update_status. "2" returns "7", "7" returns "6", "4" returns "8", and anything else returns null. The sibling classes (Stop, Test, WillDistory) follow the same pattern. You can't tell which state a code means without cross-referencing, and a typo would silently change a transition. I want named constants on AbstractLifeCycelStatus: states such as UNACTIVE_STATUS, ACTIVE_STATUS, KUCUN_STATUS and STOP_STATUS, and transitions such as UNACTIVE_TO_ACTIVE. The subclasses already extend that class, so they get the names without any imports. The service code gets the same treatment for its reason codes "01" and "02".

The values must stay exactly the same. UNACTIVE_STATUS has to be "1", ACTIVE "2", KUCUN "7", STOP "4", and the three UNACTIVE_TO_* transitions must yield "7", "6" and "8". Behaviour should not change: a null update_status still throws, and unknown codes still return null. A test should feed each known update code and one unknown code into getStatus on each class and check the outputs against the old literal results.